When a laundry order's price is changed to a value such as 64.35, the amount sent in cents can come out one cent short, because the conversion truncates binary floating-point error. The saved amount should match exactly what the user typed.

Right now the confirm handler parses the price text with Double.valueOf, multiplies by 100, and casts to int. Many decimal prices have no exact binary form, so the product can land just under the whole number of cents, for example a hair below 6435 for 64.35. The cast then drops the fraction and sends 6434. The old comment even notes that the cast discards what is left, which is where the bug lives. I'll wrap the product in Math.round before the int cast, so the value goes to the nearest cent. Switching to BigDecimal parsing would also work, but rounding keeps the change to one line and fits how the amount is already handled.

The withdraw screen converts its amount the same way, so it gets the same fix. The order test should use 64.35 and expect 6435 in currentAmount and "¥ 64.35" on screen.